The shared accessor on the base activity that returns the logged-in user's id is called getUserId_2, and the name says nothing about what it returns. The "_2" suffix hints at some second variant, so readers have to open the method to learn that it is the current login user's id. I want a name that says this plainly, used the same way at every call site, with no change in behaviour.

Today BaseActivity.getUserId_2() returns an empty string when no user is loaded and otherwise returns user.getUserId(). Many activities call it, and so does at least one adapter through a BaseActivity cast. They use it to build JSON request bodies, for "userid" intent extras, for local database queries about chats and friends, and to filter the current user out of search results. In this activity it appears in the viewUserInfo request and in the intent extras for the collection, post and profile screens. The name is the only problem. I rename the method to getLoginUserId, the term PersonalDataActivity already uses for its "loginUserId" parameter. I choose a rename over keeping both names so that only one spelling survives.

The method body stays as it is, including the empty-string fallback that callers such as ResetPersonIconActivity rely on when they append ".jpg" to it. Every caller has to move together, and that includes the super. and this. forms and the adapter that casts its context, or the project will not compile. I still need to search the rest of the project for remaining callers. No behaviour changes, so the tests only need to confirm that the build passes and that the values sent in intents and requests stay the same.